Two rendering bugs in the HTML tag handler. Items in ordered lists get no number and no nested indent, while unordered lists get bullets and indentation. Also, font colors that parse to pure opaque white, such as "#ffffff" or "white", are dropped and the text keeps its default color. Ordered items should render as "1. ", "2. " and so on, indented by nesting depth, and white font colors should apply.

When an item closes, the handler checks `lastList`. It only acts on HTML_TEXT_TAG_UL, which ends with a `LeadingMarginSpan.Standard` sized by `20 * (lists.size() - 1)` plus a `BulletSpan`. An item in an HTML_TEXT_TAG_OL list falls through, so it gets no number, no margin and no line break. I'll add a matching branch. If the output does not already end in '\n', append one. Find the last `Ol` mark with `getLast`, insert the number followed by ". " at that mark's span start, then call `end` with only the leading margin. I take the number from `olNextIndex.peek() - 1`, which probably works because the counter is advanced when the item opens. I still need to confirm that in the opening handler, or every list will be off by one. Nested lists reuse the same depth-based margin as bullets.

The font bug is a sentinel collision. `c` starts at -1 to mean "no color", but `Color.parseColor` returns an int, and opaque white is 0xffffffff, which is also -1. So a valid white is read as "unset". Making `c` an `Integer` that starts as null separates "did not parse" from every real color. The `0xff000000 | c` opacity OR can stay as it is.

Tests should check that a two-item `<ol>` renders "1. " and "2. ", that a nested list is indented further, and that `<font color="#ffffff">` produces a `ForegroundColorSpan`.